The RDS error-dispatch functions, such as the one for removing a role from a DB instance, cast each modeled fault's deserializer result to RdsException. The casts are redundant noise that hides the real types. I want them gone across these error handlers, with behaviour left unchanged.

In throwRemoveRoleFromDbInstanceError, each known error code ("InvalidDBInstanceState", "DBInstanceNotFound", "DBInstanceRoleNotFound") builds its fault through the matching deserializer and then adds "as RdsException" before passing the result to setAseErrorMetadata and throwing it. If the deserializers already return an RdsException subtype, the cast does nothing the compiler needs, and it suggests a runtime narrowing that never happens. I still need to check what deserialize() is declared to return. Removing the cast only compiles if that return type already satisfies setAseErrorMetadata and throw. If it doesn't, the answer is to tighten the deserializer signature, not to keep the cast.

The same pattern appears in the stop-activity-stream, stop-cluster, modify-snapshot, modify-subnet-group and proxy-target-group handlers, so I'll change them together. In the if/else forms I'll keep the comments but reword them so they no longer mention a cast. The fallback RdsException(errorDetails.message) stays as it is. A test should show that each mapped code still throws its specific fault type with metadata attached, and that an unmapped code still produces a plain RdsException.